When createForValues is given an empty list of values, it builds a remove query with no where items. A delete with no conditions matches every row, so one empty list can wipe a whole data source. An empty list should be refused. Callers that legitimately have nothing to delete should just skip the delete.

Right now createForValues adds one EQUALS item per value, joined by OR, and its doc says plainly that an empty list adds no where items. So a caller that collects zero ids gets back a RemoveDataQuery with an empty where clause. Run that, and it probably removes every row in the data source rather than none. Adding a match-nothing condition is one alternative, but it relies on how the where clause is rendered downstream. Throwing IllegalArgumentException at the top, before the query or the data source lookup is built, is explicit and fails fast. I'll update the javadoc to say empty lists are rejected.

Existing callers have to be checked. SendToDatasourceTask builds ids from the child rows and passes them straight in. That call sits inside a try that catches Exception, so an exception there would likely be swallowed as a submit failure. Instead it should skip removeSync when ids is empty, with a short comment saying why. Other callers still need a look. Tests should check that an empty list throws and that a single-value list still produces one EQUALS item.